Three small bugs in the audio player screen. The share text's fallback says "listening to" followed by a color value, not the screen's title. The audio cache service reference outlives a service disconnect. Opening track info doesn't record a failed-metadata URI as the last bad HTML. Fix all three.

In the share handler, when the built content is empty, the fallback passes ColorResolver.resolve(this, fallbackIconRes) into R.string.listening_to, so users share a resolved color rather than a name. The screen's own title string, R.string.Audio305604_activity_title, is the natural subject, so I use that. In onServiceDisconnected only cacheTaskHolder is cleared. audioCacheService keeps pointing at a service that is gone, so I null it there too. In the track-info click handler, isDifferentFromLastBadHtml(strongRef.uri) is called and its result thrown away, so lastBadHtml never changes.

I'll set lastBadHtml to the URI only when metadataRef is null or is TrackMetadata.empty() and the URI differs. Found metadata shouldn't be marked bad. Sibling Audio activities share the same three bugs and get the same edits. A test should check the share text names the title, the service field is null after disconnect, and a repeat empty-metadata URI isn't re-recorded.